Main's tab pages break in two situations. After the activity is re-created, for example on rotation, more than one page can end up visible at once instead of only the checked tab's page. And when a finished document sends the user back to the home tab while Main is stopped, the switch does not land cleanly. In both cases Main should show exactly one page, the one matching the checked tab.

Today selectTab keeps its pages in a private HashMap keyed by tab id. That map is empty after a re-creation, but the FragmentManager restores the old pages into fl_container anyway. The next selectTab hides only what the map knows about and adds a fresh fragment, so the restored pages stay visible next to the new one. It also commits with plain commit(). The EVENT_GO_BACK_MAIN handler can run while Main is stopped with its state already saved, and a plain commit() probably throws or gets lost then.

I'll drop the map and let the FragmentManager be the source of truth. I hide every fragment whose id is fl_container, look the tab's page up by a tag made from the tab id, and add new pages under that tag so restored ones are found and reused. I commit with commitNowAllowingStateLoss so the switch applies at once even after state is saved. Losing that state is acceptable because the page set can be rebuilt from the checked tab.

Tests should cover two cases. First, post the event while Main is stopped after saveInstanceState, then resume and check that the home tab is checked with only HomeMainFragment visible, and that later tab clicks still work. Second, recreate Main on the me tab and check that only HomeSetFragment is visible.